The export screen, like the other screens that open file pickers or the camera, refers to the activity-result launcher through an unclear short name, `lr1`. Readers cannot tell what it is. It should be referred to by a descriptive name, and nothing the screen does should change.

`ExportScreenContent` takes the launcher in its constructor as `lr1`. It stores it in the generic `owner` field and casts it back to `lr1` when the composable body runs. That launcher is probably the one `ExportClick` uses to ask where to save the results file. The name says nothing about its role, so the code is hard to follow. The rename to `ActivityResultLauncher` is being made across the project: `AppContent`, `HomeScreen`, `ExportClick`, `LauncherActionLambda`, `PhotoCamera`, `PlanScreenLambda` and the `launchers` list in `MainActivity`. This file has to follow, or it will stop compiling once `lr1` no longer exists.

I only change the type names on the constructor parameter and the cast. The `owner`, `source` and `handler` fields and the casts to `CampaignIndex`, `SurveyViewModel` and `w41` stay as they are. The other odd names here (`o80`, `tb`, `w41`) are out of scope. No behaviour changes, so a successful build is the main check. An existing export flow test, if there is one, should still show the save-file picker opening when the button is enabled.